The test harness that plays the phone's part launches the app, but it does not get the app through startup reliably. The app's own background startup thread runs in real time, and animation frames advance the clock on their own. Launch should follow its fixed schedule and progress as on a device.

Right now `Phone.launch` starts the launcher activity and then, `seconds * 4` times, idles the main looper for 250 ms and starts any activity that was queued. That only advances Robolectric's virtual clock. The app's StartupThread is a real thread, so it gets almost no wall-clock time between iterations, and the main looper can race past the point where that thread should have posted its result. Choreographer frames for animations also run on their own schedule instead of the one the loop sets.

I want to pause ShadowChoreographer before the first start, so frames fire only when the loop advances the clock. I also want a short real sleep before each idle, so background threads get wall-clock time to do their work. This keeps the existing step size and count. Sleeping only once at the end would not work, because activities chained through `getNextStartedActivity` need the background work in every step. A test should check that a full launch reaches the expected activity list.